The sheet's Surface call in ComposeSwitchLambda2 takes its content from ActionSheetUi.surfaceContent, which probably is not the body meant for this surface and no longer fits the surrounding surface and flow code that is being moved onto real Compose APIs. The surface should draw its proper content while keeping its shape, colour and spacing.

Right now the branch reads surfaceContainer and the extraLarge shape from the same AppThemeValues local. It builds a full-width Surface with that shape and colour, the default elevation arguments and flags 12582918 and 120, and then draws a 24.0f spacer after the surface. The only thing I want to change is the content lambda. ActionSheetUi.surfaceContent is probably a holdover whose meaning is unclear, and other code is being moved onto concrete Compose types, so I point the call at the shared surfaceContent composable instead. Every other argument stays as it is, so the shape, colour and default elevations do not change.

I am not rewriting the call as an inline lambda. The Surface signature and the change masks depend on passing a single stable content object, and reusing that object keeps them valid. I still need to check whether anything else uses ActionSheetUi.surfaceContent before I delete or keep it. A test should check two things: the sheet renders its expected children inside the full-width rounded container, and the 24dp gap still sits below the surface and not above it.